Screens in the homework and mission areas open pages in the shared container activity by passing bare integers such as 40, 52, 39, 48 and 22. Nobody can tell which page a number stands for, and a mistyped or reused number would open the wrong screen without any warning. Call sites should name the page they open, so the routing is readable and stays consistent across files.

In HomeworkDetailMineItemFragment, tapping tv_record opens the commit-record page through ActivityUtil.getCommonContainerActivityWidthId with the literal 40 when the item's del is 0. Otherwise it shows the "暂无提交记录" toast. The same literal 40 appears in SubMineHomeworkMainAdapter, MissionDetailFragment, CoachCommentActivity and HomeworkDetailMineFragment. Other pages use 52, 39, 48 and 22. The numbers probably map to a switch inside the container activity, so the right fix is named constants on BaseContainerActivity, where the mapping belongs. A per-caller constant or an enum would mean changing ActivityUtil's int-based signatures.

The constant values must match the old literals exactly: PAGE_HOMEWORK_COMMIT_RECORD as 40, PAGE_MORE_HOMEWORK as 52, PAGE_COACH_COMMENT as 39, PAGE_LEARN_TIME as 48 and PAGE_RANK as 22. If any value drifts, navigation breaks without a compile error. I should still check for any remaining literal uses elsewhere. The del == 0 check and the toast branch stay as they are. A test should confirm that tapping tv_record on an item with del 0 builds an intent carrying page 40, the homeworkId and the homeworkContent.